The smart time format shows only the clock time, as if it were today, for a moment in another month of this year. This happens when that moment falls on the same day of the month and in the same week of its month. Users then cannot tell an older message from today's. Each other day of the current year should show its date along with the time.

Also, text that does not parse as a date should not break the today and seconds-since checks. It should count as not today, and as zero seconds ago.

Today `formatSmartTime` picks the bare "ah:mm" pattern when year, `WEEK_OF_MONTH` and `DAY_OF_MONTH` all match. Week-of-month is not a month. So a date months away with the same day number, sitting in the same week row of its month, is treated as today. I will compare `MONTH` instead, keeping the year and day checks. Together those three fields name one calendar day.

While here, `isToday` and `secondsSince` catch `ParseException` and only print it. The parsed date stays null and is then used anyway, which probably ends in a NullPointerException. I will return false from `isToday` and 0 from `secondsSince` when parsing fails, matching what the comment says `daysBetween` gives.

The tests should pin down both parts. "garbage" must give false from `isToday` and 0 from `secondsSince`. The current moment must format exactly as "ah:mm" under `Locale.CHINA`. For the regression, I clone today and set each other month. I skip any month that rolls over, such as day 31 in a short month, by checking that `MONTH` reads back unchanged. Where one exists, I prefer a month whose `WEEK_OF_MONTH` equals today's, so the old check would have wrongly matched. That date must come out as "MM月dd日 ah:mm". I leave the other-year format alone, since its pattern still needs a look.